On the custom dashboard, report cards break or show wrong numbers. A multi-dimensional table card can crash when its deduplicated dimension labels are passed to the table adapter. Pie slices are sized from a formatted display amount read back as a number, not from the real value, so slice sizes and the percentages in the tapped-slice info can be wrong or fail to parse. The shared chart helpers in Common and the number-formatting helpers are also changing shape, so this adapter must keep compiling. Dashboard cards should render from raw data.

In the multi-dimensional branch I cast `dimensions.distinct()` to `ArrayList<String>` before handing it to `CustomReportMultiDimenTableViewAdapter`. `distinct()` only promises a `List`. When the result has one element or none, the Kotlin standard library hands back a singleton or empty list rather than an `ArrayList`, so the cast throws. Wrapping the result in `ArrayList(...)` always produces a real `ArrayList` and keeps the deduplication the comment describes.

In the pie branch, each `PieEntry` value is `it.values[0].toDouble().formatAmount(ctx).toFloat()`. That turns the amount into display text and parses it back. If the formatted text carries separators or suffixes, it probably will not parse. If it does parse, the slice may no longer match the raw value summed into `total`, so `calculatePercentage` divides mismatched quantities. I will build the entry from `it.values[0].toFloat()` and format only where text is displayed: in the selection info line, and in the center text that shows `total`. The comment above the entry needs updating too.

The remaining edits follow from changes elsewhere. `Common` now exposes `chartColors` as a property instead of `getChartColors()`. `formatNumber` and `formatAmount` are called as plain functions taking a Double, so `total` and `pieEntity.value.toDouble()` are passed as arguments. `calculatePercentage` gets a Double slice value to match `total`. Other callers of these helpers probably need the same treatment and still need a check. Converting raw values to Float can lose precision on very large amounts; that is acceptable for slice sizing. Tests should cover a multi-dimensional card whose dimensions collapse to a single label, and a pie card whose percentages come from raw values summing to `total`.